The home services slots fragment refers to its RxJava and support-library types through short, unclear names such as `i.k_2`, `i.l.b_2`, `i.k.d_2` and `ContextCompat.c`. These do not match the libraries' public API, so nobody can tell what the fields and calls are. They also hold back the wider effort to make the module build against the real libraries. The fragment should use the standard names for its subscriptions, the subscription container, subjects, subscriber, schedulers and colour lookup. Its behaviour must stay exactly the same: throttled confirm taps, adapter events, the tooltip timer, and the confirm button colour.

Today the fragment imports `i.k_2` and uses it for every subscription it creates in `bindEvents` and `scheduleTooltip`. The `subscriptions` field is typed `i.l.b_2` and `tooltipTimerSubject` is typed `i.k.d_2<Object>`, built with `i.k.d_2.b()`. The tooltip subscriber is an anonymous `i.j_2<Object>` that overrides `O_()`. `updateConfirmButtonColor` calls `ContextCompat.c`. The comments around these lines say what they are meant to be. `subscriptions` is a single composite that holds every subscription and is disposed in `onDestroy`. The subject ends the tooltip timer through `s(...)`. The ticks are computed on a background scheduler and observed on the main thread. That lines up with `Subscription`, `CompositeSubscription`, `PublishSubject` and `Subscriber` with `onCompleted`, and with `ContextCompat.getColor`.

The cause is only naming. The logic is fine, but the type names are unclear and do not resolve against the public RxJava 1 and support-library APIs the rest of the project expects. The override named `O_` matters most. If the subscriber's base type becomes `rx.Subscriber`, the method has to be `onCompleted()` or the anonymous class will not satisfy the abstract contract.

For the scheduler chain, the comment about background work and main-thread observation guides the mapping. `i.i.c_2.e()` becomes `rx.schedulers.Schedulers.io()`, `i.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `i.d_2.a(1L, TimeUnit.SECONDS)` becomes a call on `rx.Observable`. I will import `rx.Subscription`, since it appears as a local type several times. The other types I will write fully qualified. That matches what the overlay service, the driver details fragment and the ride details fragment now do, so the files stay consistent and the import blocks do not grow.

I am keeping the scope to type names, the `onCompleted` override and the `ContextCompat` call. The operator calls on the observables and the composite still use short names: `.i(...)`, `.a(...)`, `.d`, `.r`, `.s`, `.b`. Those probably need the same treatment. I am not changing them here, because I cannot be sure of each one's meaning from the local code alone, and a wrong guess would quietly change threading or subscription behaviour. `SlotsAdapter` receives the same composite, so its constructor signature must accept `rx.subscriptions.CompositeSubscription`. That still needs a look, along with the `ViewObservables.throttledClicks` return type and the adapter's subject getters. If any of them still return the old types, assigning the result to `Subscription` will not compile.

Edge cases are few, since behaviour should not change. Adding to the composite must still register every subscription so that `onDestroy` disposes them all, including the tooltip timer. The tooltip must still stop when `tooltipTimerSubject` emits from `hideTooltip` or `resetState`. The confirm button must still show `ColorResource.white` when `isSelectionComplete()` is true and `white_transparent` otherwise.

For testing, the first gate is that the module compiles with the subscriber's `onCompleted` override in place. Beyond that, a test should pin down the following:
- The confirm button's text colour follows `isSelectionComplete()`.
- Rapid confirm taps trigger `onConfirmClicked` only once within the throttle window.
- Tooltip ticks reach the subscriber on the main thread and advance `getTooltipPosition()` by one per tick.
- An emission on the timer subject ends the ticks.
- After `onDestroy`, no subscription held by the composite delivers further events.